After a fragment's view is destroyed and later recreated (for example when it comes back from the back stack), it keeps reporting that its view is inactive. Its broadcast receiver also does not come back. The recreated view should count as active again and receive broadcasts as before.

Right now `onDestroyView` sets `viewDestroyed` to true after `super.onDestroyView()` returns, and nothing ever clears it. `isViewActive` therefore returns false for the rest of the fragment's life, even after a new view is bound, so any presenter callbacks that check it are probably ignored. The hook that runs before binding already creates a fresh `viewBinder`, which makes it the natural place to reset per-view state. I'll clear `viewDestroyed` there rather than in `onCreateView` or `onViewCreated`, so the flag flips exactly when the new binding begins. I'll also update the comments that describe the flag as permanent.

The receiver is probably torn down and nulled alongside the view, so I'll call `registerReceiver2()` in the same hook, guarded by `receiver == null`. The guard keeps the first pass from registering twice if registration also happens elsewhere. I still need to confirm that `registerReceiver2` assigns `this.receiver`; otherwise the guard does nothing. A test should destroy and rebind the view, then check that `isViewActive` is true again and that exactly one receiver is registered.